The device model stores the "reservePowerOn" value from the server in a field called `blocked`. The name suggests the object is locked or blocked, but it really means the device is running on its reserve power supply. Anyone reading the parsing code or the power-supply display can misread it. The field should be named after what it holds, so the code can be read and maintained correctly. App behaviour must not change.

Right now both device-parsing methods in OblerexHelper set `dev.blocked` from the JSON key "reservePowerOn", defaulting to false when the key is absent. Core's handler for the reserve-power event assigns the same field and then broadcasts "Oblerex.Core.NEW_OBJECT_RESERVE_POWER_STATE". MapsActivity reads `blocked` to choose between the reserve and main power-supply lamp and label. The data is correct everywhere; only the name is wrong. It invites someone to treat it as an immobiliser or lock flag later. Adding a separate correctly named field beside `blocked` would leave two fields that could drift, so I'll rename the field in Device to `reservePowerOn` and update every reader and writer.

The parsing logic stays the same: `rec.has(...) && rec.getBoolean(...)` still guards a missing key. Device is Serializable, so any instances persisted with the old field name will probably lose that value on deserialisation. That needs a look, but since the value is refreshed from the server it likely doesn't matter. I also need to search the project for any other `blocked` references, such as adapters or other activities, so the build doesn't break. A test should parse a record with reservePowerOn true, one with it false and one with it missing, and check the field and the power-supply label in each case.